Logs from the AppLovin adapter do not come out under one consistent category. The banner, interstitial and rewarded paths use an AppLovin tag, but the click forwarder and the initializer's default fall back to the generic log category. Their lines are lost when someone filters logs by network. The tags for this adapter, AppLovin and the MAX variants alike, should be defined together so that each network or subsystem has exactly one category. Every AppLovin event, clicks and initialization included, should then appear under the AppLovin category, so support can follow an ad's lifecycle from a single filter.

In the banner holder, `AppLovinAdHolder`, every log call passes a bare `APPLOVIN_TAG` to `XMediatorLogger`. This covers load, receive, failure, fullscreen open and close, leaving the application, the display-failure warning, and destroy. The interstitial and rewarded adapters do the same. The click forwarder, which this holder builds as `adClickListener`, logs under `Category.LOG_TAG` instead, and `AppLovinInitializer` defaults its `logTag` to that generic category. A click on a banner therefore shows up outside the AppLovin stream, even though the holder's own events are tagged correctly. The underlying cause is that there is no single agreed place for this adapter's categories, so each file picks whatever tag is nearest to hand.

I want one holder object in the adapter's internal package that builds each `Category` once. It would contain `NW-APPLOVIN` plus the MAX tags (`NW-MAX`, `NW-MAX-DEBUG`, `NW-MAX-POB`, `NW-MAX-W`), and every call site would reference it with a qualified name, for example `LogTags.APPLOVIN_TAG`. Swapping the forwarder and initializer over to the existing bare `APPLOVIN_TAG` is smaller, but it keeps the categories scattered. It also does nothing for the MAX tags, and the next new file could easily repeat the mistake. Qualifying the name at every use makes it obvious where the category lives. In this file that means updating each `XMediatorLogger` call. The message lambdas such as `bannerAdReceived(ad)`, the listener callbacks, and the size mapping in `load()` all stay exactly as they are, so only the category changes.

There are a few things I still need to check. I don't yet know whether the old bare `APPLOVIN_TAG` had the name "NW-APPLOVIN". If it didn't, existing dashboards or filters will see a rename. Any leftover definition of the old symbol, and its imports, should probably go, so that nobody keeps using it. Other files in the adapter, likely the MAX ones, probably need the same switch, and I will grep for the old names. The initializer's `logTag` is a `var`, so whatever overrides it later is a separate question. Only its default changes here.

Tests should pin down that a banner load, a failed receive, and destroy each log under the category named "NW-APPLOVIN". The display-failure path should still warn under that category while `onFailedToShow` fires with `ShowFailed`. A click routed through the forwarder should log under the AppLovin category rather than the generic one and still call `onClicked`. A simple check that each tag object carries its expected name would also catch typos in the MAX tag names.